The small camera cards on the dashboard no longer build. The remote camera view model was reworked: the camera name now comes from a flow rather than a LiveData getter, and the favorite state and preview URL are exposed as properties instead of getter calls. The image library's request listener callbacks also now declare different nullability. The small cards must build again and behave as before: show the camera name, notify the favorite listener when the favorite state changes, and load the preview image, refreshed once a minute.

Right now DashboardSmallCamerasViewHolder casts the bean to SmallCameraBean and reads three things from its remoteCameraViewModel. It observes getCameraNameLiveData() to set binding.title. Only when favoriteChangedListener is set, it observes isFavoriteLiveData() and passes the original bean to the listener. It also loads getPreviewUrl() through Glide with a signature that changes once a minute. None of those members exist in that form on the reworked view model. The name is now cameraNameStateFlow, and isFavoriteLiveData and previewUrl are plain properties. The big camera holder is being adapted the same way, so I follow that pattern.

To keep the lifecycleOwner-based observation unchanged, I wrap cameraNameStateFlow with asLiveData(), which needs the androidx.lifecycle.asLiveData import. I could collect the flow in a lifecycle-scoped coroutine instead, but that would restructure binding, and the two holders would then handle the name differently. The favorite and preview accesses just become property reads. The Glide listener overrides also need new parameter nullability, probably because of a newer Glide version. In onLoadFailed, target becomes a non-null Target<Drawable>. In onResourceReady, resource, model and dataSource become non-null, while target stays nullable. The existing `resource as Drawable?` cast still compiles, so the rest of that callback stays as it is.

One thing still needs a look. asLiveData() creates a fresh LiveData on every bind, so repeated binds register more observers on the same owner, just as the existing comment in the big holder describes for the older LiveData. A test should check three things. The title follows changes to the name flow. The favorite listener gets the same bean object when the favorite state changes, and only when a listener is set. Glide is asked to load previewUrl.